In the picture format dispatcher, `apply` copies the `format` field into a local with the unclear name `i` and then switches on that local. Readers have to trace `i` back to `format` to understand the dispatch. The switch should read clearly, and dispatch behaviour must stay exactly the same.

Right now `apply` copies `this.format` into `i`, casts the two arguments to `ImageBuffer` and `ExtraBundle`, and switches on `i`. Case 0 goes to `processPictureYuv`, case 1 to JPEG, case 2 to RAW, and, as the comment says, every other value goes to HEIC, negatives included. `i` is read exactly once, in the switch, and nothing assigns to it or to `format` between the copy and the switch. So switching on `this.format` directly is equivalent. I could rename the local to something like `format` instead, but a local that only mirrors a field adds nothing, so I drop it.

This is a readability change only. Case mapping, the default branch and the argument casts stay as they are, and the comment keeps describing the same routing. A test should check that formats 0, 1 and 2 each reach their own processor method. It should also check that a negative value and a value above 2 still reach the HEIC path, so the fall-through behaviour stays fixed.